In the medicine delivery screen, the web page does not work properly inside the app. The page may never be loaded into the WebView. The image picker does not offer a chooser between the camera and gallery options. When an order succeeds, the screen stays open instead of closing and returning the user to the app. All three should work.

Right now the file chooser wraps `contentSelectionIntent` and `intentArray` inside an `Intent(Intent.ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI)`. A pick intent ignores `EXTRA_INTENT`, `EXTRA_TITLE` and `EXTRA_INITIAL_INTENTS`, so the camera entries and the title are lost. Those extras belong on `Intent.ACTION_CHOOSER`, so I'm switching the wrapping intent to that action rather than trying to merge the pick into the content intent. After the JS interface is registered, nothing loads the URL here. I'll load `url` in a null-safe way once `addJavascriptInterface` has run, so the bridge exists when the page's scripts start.

`onOrderSuccess` lacks `@JavascriptInterface`. On current Android, methods without that annotation are not exposed to JS, so the page can't call it. Also, `onOrderSuccess` casts `context` to `Activity`, but the interface gets `baseContext`, which is not the activity, so the cast would throw. Passing `this` fixes that. A test should check that the JS call to `onOrderSuccess` finishes the activity, and that the chooser lists both camera and gallery.